The save-search nudge has no coverage at the level of the main activity. Nothing proves that repeating a search a day after its first run offers to save it, that a signed-out user is asked to sign in first, that skipping the offer is remembered across restarts, or that a signed-in user saving from the offer really stores the search on their account. The nudge sits behind a remote flag, so a regression here would only surface in production. I want end-to-end tests for these behaviours, driven the way the search screen really applies a query, against the test backend.

Today MainActivityTest covers navigation and routing a saved search to the search screen, but nothing about the nudge. The nudge is off unless the remote flag ssa_nudge_enabled is on. Its policy records each search run as an event in the nudge database's nudge_events table and offers a save when the same search comes back after a qualifying gap. It matches runs on a key built from the query's transaction types, property types and locations. That key has to read the fields the Query model really carries: each property type's name, including the combined "HOUSE_AND_APARTMENT" case, and each SearchLocation's type and id. Those are what the policy should use, and I'll make sure it does. Otherwise two runs of the same search would never produce matching keys.

I want the tests to go through the real path, not a mocked policy. The point is to catch wiring problems between the activity, the remote config, Room and the backend. So each run calls onQueryChanged on the activity, as the search screen does. Storing the event happens off the main thread, so a run waits with TestBackend.await until the nudge_events row count goes up, then idles the main looper so any dialog gets shown. Counting rows with a plain SELECT through the open helper is less fragile than reaching into the DAO.

For "a day later" I'd rather not add a clock to production code just for tests. After the first run I shift every stored event's `at` back by 25 hours, then run the search again. I expect that to clear the qualifying gap, though the default comes from remote config and probably needs a check. The flag is set as a remote-config default inside a wrapper that restores it to false in a finally block. That way one test can't leave the nudge on for the rest of the suite.

The signed-out test clears the token and checks three things. First, the very first run shows no dialog. Second, the repeat a day later shows one whose title is find_your_dream_property_faster and whose primary button reads sign_in. Third, tapping the secondary button dismisses it. The skip has to persist, so I then start a fresh activity, run the same search, and assert that nothing shows. This pins down that the decline cooldown lives outside the activity.

The signed-in test registers a real user with TestBackend through UserRepository, waits for LoadStatus.SUCCESS, and stores the token before starting. There is one subtlety: the first qualifying run probably triggers loading the user's saved searches, so the offer may only come on a later run. I allow up to five extra runs rather than assuming an exact count, since the loading is asynchronous. The primary button must read save_search.

Tapping it must switch the sheet's title to alerted_about_new_matching_properties. Then I look up the backend user by username and check that their saved searches hold exactly one entry, titled buildSearchTitle(query, activity). This pins down both the confirmation UI and the actual server-side effect. Each test uses a different location code, 9000 and 1000, so their events can never match each other's key.